The dynamic-table line records P200, P300, P400, P500 and X390 each declare the same code, description and value fields with identical layout annotations. A change to that layout must be made five times, and the copies can drift apart. The output they produce must stay exactly as it is.

RegistroP300 extends RegistroBase and declares three fields of its own: codigo at index 2 (alphanumeric), descricao at index 3 (alphanumeric) and valor at index 4 (numeric). Its constructor calls setReg("P300") and assigns the fields. P200, P400, P500 and X390 have the same body, differing only in the register code. That repetition is the whole problem: five copies of one mapping.

I'll pull the fields and their MapText annotations into a shared base class between RegistroBase and these records. Its protected constructor takes the register code plus the three values. Each record then keeps its public constructor signature and just calls super with its own code, so callers don't change. A shared class is better than keeping copies in sync, because the index and format values now live in one place. One thing still needs a look: whether the text generator reads MapText on private fields declared in a superclass. If it only scans the concrete class, lines would come out without those columns. A test should generate a P300 line, and ideally one X390 line, and compare it to the current output byte for byte.